The Discover list under the search bar is one long vertical column: every section's title followed by every one of its shows, each as a full-width row. It is tiring to scroll, and the only way to see a single section on its own is to arrive from a genre link. Each section should instead show its title and a compact row of its shows. Tapping the title should open that section in full under a header with a way back, working the same way for any section as for the genre a route opens. Shows that share a name with others should offer those others, so the listener can pick the right feed.

Today `ResultsListContent.invoke` reads a genre string from `genreState` and looks it up in `sectionsByGenre`. If the section is missing or has no podcasts, it emits the "Nothing here yet" item (`ComposeSwitchLambda` kind 1) with a back action that clears the genre. Otherwise it narrows `shown` to that single section. With no genre, it shows the failure card when there is an error and no sections, or the loading item while loading with no sections. Then, for every section in `shown`, it emits a title text item and one `showRow` per podcast: a weighted button that opens the preview, and a bookmark icon that saves or unsaves depending on `savedKeys`. That full-page view is reachable only through a genre string from the route. Nothing lets a user expand an arbitrary section, and a show can't point to other shows with the same name.

I want one notion of "the section shown in full", held as a `PodcastSection` in `sectionState`, not a genre string. The route seeds it with a placeholder section titled by the query and no podcasts, and a section's "See all" sets it. A map keyed by genre would only cover genres. Keeping the whole section covers both cases, and the match is still made by title. When a section is chosen, I look for the section with the same title in the current `sections`, so the page picks up podcasts as they load instead of holding the empty placeholder. If nothing matches and the chosen section has no podcasts, or the match has no podcasts, I keep the "Nothing here yet" item with a back action that clears `sectionState`. That is the same outcome the genre page had when its section was absent. If two sections share a title, the loop keeps the last one. That is probably harmless, but worth noting.

The full page gets a header item built from `ContentLambda7` with the back action and the theme's `ColorScheme`, read from `ThemeLocals.colorScheme` inside the item's composition. The section's `entries` are then added through `addItems`, with a key selector, a content-type lambda and `EpisodeItemLambda`. That item lambda receives `savedKeys`, `onSave`, `onUnsave`, `onOpen`, `showsByName` and `duplicateState`, so save toggling and duplicate offers live in one place. `entries` presumably mirrors `podcasts` in a form suited to items; I need to confirm they stay consistent, because the emptiness check reads `podcasts`.

With no section chosen, the error and loading branches behave as before, but they become plain early returns instead of an else-if chain. The overview becomes a single `addItems` over `sections`, and each item is a `FolderListContent` (kind 0) that draws the title and a row of shows and writes `sectionState` when the title is tapped. Since rows and full-page items now draw shows themselves, `showRow` goes away, along with the `LayoutNode` and `Collections` imports.

Other places need to change too. The constructor swaps `sectionsByGenre` and `genreState` for `showsByName` and `duplicateState`. The catalog screen has to remember the section state and a duplicate state, drop the old `rememberUpdatedState(shows)` that filled the `sectionState` slot, and build `showsByName` keyed by trimmed, lower-cased name. `FolderListContent` and `EpisodeItemLambda` need the matching parameter lists. The stray indentation left in the catalog file should be tidied.

A test should pin down several cases. A route query that matches a loaded section shows that section's entries under the back header, and back returns to the overview. A route query with no matching section shows "Nothing here yet", and back clears it. A chosen section updates once `sections` reload with the same title. With nothing chosen, the error card shows only when there is an error and no sections, and the loading item only while loading with no sections. The overview emits one item per section. Save and unsave still follow whether the feed URL is among `savedKeys`.